The weather scheduling code builds its UTC timestamps from a bare "UTC" string literal, and it does so in several places across the weather manager and updater. Each of these timestamps (now, next retry, last update, threshold, retry time, machine time) should name the UTC zone through the platform's own UTC definition instead. That keeps every place consistent and removes the chance of a mistyped zone string.

The scheduling in WeatherManager constructs several android.text.format.Time objects with the literal "UTC": the current time, the parsed weather_retry value, the parsed weather_update value, and the threshold computed as the last update plus updatePeriod minutes. WeatherUpdater also writes times built the same way, for the five-minute retry and for the successful-update stamp. A hand-typed zone ID is easy to misspell, and a misspelled one would probably not fail loudly. The clean fix is to pass Time.TIMEZONE_UTC, which the Time class already provides, at every one of these construction sites.

I am only swapping the constructor argument. The parse3339, normalize and toMillis calls stay as they are, and so does the retry and threshold arithmetic. Because the constant names the same zone, the RFC 3339 strings written to preferences and read back should behave as before. I am updating both files together so the writer and the reader agree. A test should check that shouldUpdate still declines before a stored retry time and before lastUpdate plus the period, and allows an update after both have passed.